On the Replay screen, going full screen turns the phone, but the player does not fill the page, and the control bar beside the video does not size to its buttons, so its full-screen control can end up unusable. In landscape the player should fill the page without the title bar, with the controls usable beside the video. Turning back should restore the title bar, the player's normal height and the time axis.

ControlBar is a LinearLayout whose binding holds an originPanel. In full screen the binding switches that panel to a vertical orientation, so the buttons stand in a column. The layout params stay at whatever width they had, probably match-parent. A column then stretches across the screen instead of sitting beside the video. I'll override onMeasure and pick the width from the panel's current orientation each time it measures. When the panel is vertical, both originPanel and the binding root get WRAP_CONTENT and the incoming width spec becomes AT_MOST its size, so the bar is only as wide as its widest button. Otherwise both get MATCH_PARENT. I'm doing this in onMeasure rather than in an orientation callback because the binding is what flips the orientation. Reading it at measure time means I don't need a separate hook.

The player also has to fill the page. PageFragment.reloadPluginView remembers the layout's original player height the first time it runs. It then sets MATCH_PARENT in landscape and restores the saved height in portrait. The test should turn the phone both ways on the same activity. First it taps the video, since the controls hide after a few seconds, and checks that the full-screen button is shown with a non-zero width. After each press it checks the requested orientation, that the title bar is shown only in portrait, and that the player's height equals the page's only in landscape. At the end it checks that the time picker returns.